The binding classes such as CasinoV2ChangeWalletBinding get their default DataBinding component from `g_2.a()` in `b.k`. That name is unclear, and it ties every binding to a helper that readers cannot place. The convenience `inflate` and `bind` overloads should take the standard default component from the androidx DataBinding library. They should behave the same as they do today.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to a deprecated overload that takes an extra component argument, and today that argument comes from `g_2.a()`. The class is imported from `b.k`, and nothing in the code explains what it is.

The androidx library already provides this value as `DataBindingUtil.getDefaultComponent()`. I will swap the import for `androidx.databinding.DataBindingUtil` and pass that call in all three places. `g_2.a()` is probably just a wrapper around the same default, but I still need to confirm that before calling this a pure rename. I am not going to hand-write a component or pass null, because the stock accessor is what the standard overloads are meant to use.

The same pattern repeats across many bindings, including BetDelayBinding, TopBetsBinding and BaseTitleBinding, so all of them need the same edit. Afterwards I should search for any remaining `b.k.g_2` references. Some class comments still mention `g_2.a()` and will be stale, so those need a look too. A test should check that each convenience overload inflates and binds the same view hierarchy as before.